The audio player misbehaves in several related ways. After resuming, the progress ticker can run faster than real time and its position seems to reset. A MediaPlayer that fails to set up its source or prepare fails silently, so callers never learn that playback failed. A failure from an earlier, already replaced download can stop the track that is playing now. The decoder path writes a whole buffer even when fewer samples were decoded, which can add noise. Stopping while paused leaks the MediaPlayer. Playback should report failures, ignore stale ones, and clean up reliably.

When playback starts or resumes, the code sends the "com.talnevio.startPlaying" broadcast, sets playSec to -1 and posts runnable straight away. It never removes a pending copy first. If the runnable re-posts itself, each resume adds another chain of callbacks, and the ticker speeds up. Resetting playSec also probably throws away the position that a resume should keep. My plan is to call handler.removeCallbacks(runnable) first and then post it with a delay of 999 ms, so only one chain runs and the first tick lands about a second in. I will also stop touching playSec at this point.

In the MediaPlayer setup block, each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. The caller waits forever. I will call registerCallBack(2) in each catch, the same code the download-failure path already reports, so both paths signal failure the same way.

The download onFailure handler has two problems. Its only guard is stopFlag. Because stopDownload(false, filePath) runs right before a new download starts, a failure from the old request can arrive after the new one has begun, and the guard does not catch it. I will add a field named downloadSeq. Each download takes a new value and captures it in a final local, and onFailure returns early when the two values differ. A counter seems lighter than trying to tell failure sources apart by errorNo. The handler also calls stopPlay() before registerCallBack(2) in both the timeout and generic branches. Calling stopPlay from inside the callback tears down the player and the download again, and that state may already belong to newer playback. I will drop those calls and leave stopping to whoever receives the failure callback. Whether every receiver really does stop playback still needs a look. The 416 branch and the isTimeOut reset stay as they are.

In the decoder loop, readSamples returns decoded, but write is given pcm.length, so stale tail data gets played whenever a read comes up short. I will write decoded samples instead. UserConstants.getAudioTrack() is also called three times in a row, and another thread can clear it in between. I will read it once into a local and use that local for the null check, the play-state check and the write.

stopPlay only stops and releases mediaPlayer when isPlaying() is true. A paused or still-preparing player is never released or set to null. I will release whenever it is non-null, and call stop first only if it is playing.

Tests should check these points. Resuming twice leaves a single runnable in the queue. An exception in setDataSource or prepare produces callback 2. A failure from a superseded download does nothing. A short decode writes exactly decoded samples. Stopping while paused nulls mediaPlayer.